Once AliIOTService is destroyed, a command posted on the RxBus still triggers its handler, so a stopped service can start a download or act on the device. Calling registerCommandListener more than once also stacks handlers, so one command runs several times. After destruction the service should ignore bus commands, and each command should be handled once.

Today registerCommandListener calls RxBus.getInstance().subscribe for String events with a Consumer that splits the message on ":" and acts on the parts. It drops the returned subscription. Nothing can cancel it, and the RxBus probably keeps the subscriber alive, so the lambda keeps running after onDestroy. A second call to registerCommandListener adds another subscriber next to the first. The teardown already unsubscribes from the IoT topic and calls destroyIOT, but never releases the bus subscription.

I will store the Disposable in a private nullable field. At the start of registerCommandListener I dispose any earlier one, which makes calling it again safe. In the destroy path I dispose it next to the IoT teardown, before the devuser-only lztek handling, so it runs on every build. The nullable field with safe calls covers destroy without a prior register. The test should destroy the service, post the same command on the RxBus, and check that no further toast appears and nothing is downloaded.